The `loadPage` method in `SkillPanel` takes its two main inputs as parameters named `str` and `ai`. The names say nothing: one is the list of player names for the rows, the other the matching player indices into `playerInfo` and `playerUpgrades`. The doc comment repeats the same opaque names, so anyone reading or calling the method has to trace its body to know what to pass. Please give these parameters descriptive names and update the comment to match. Behaviour must not change.

Right now `loadPage` builds the panel's labels and coordinates only when both `str` and `ai` are non-null. For each index it uses `str[i]` as the row name and `ai[i]` to look up `m.playerInfo` for the value at index 2 and the direction label from index 6. Later it seeds `values` from `m.playerUpgrades[ai[0]]`, stores `ai` into `itemIds`, and returns it. So `str` is plainly the player names, and `ai` is the player ids that index those tables. The short names hide that, and the Javadoc has to spell out "str and ai" in a way that only makes sense once you already know.

I'll rename them `playerNames` and `playerIds`, matching the vocabulary the comment and the `itemIds` field already use. This is a pure rename within the method. Parameter names aren't part of the Java call signature, so callers compile unchanged and nothing else in the project needs to change. I'm not going to restructure the method at the same time, for example by splitting out the label building or guarding the unconditional `playerIds[0]` access. That access still runs outside the null check and would still fail for a null or empty array, exactly as it does today. Changing that belongs in a separate change. Here I only keep the comment accurate about the existing precondition.

I need every use renamed consistently: the null guard, the `labels[2]` sizing and loop bound, both `playerInfo` lookups, the `playerUpgrades` seed, and the final assignment and return. Any occurrence I miss would fail to compile, so the compiler catches gaps. No new test is needed. An existing check that the returned array is the same one passed in, and that `itemIds` holds it, would confirm behaviour is unchanged.